Two things go wrong in the functions area. The function list sometimes never arrives: a screen asks for the functions and subscribes to the result, but the fetch has already produced its result by then, so the screen stays empty or stale. Also, saving the edited set of common-use functions does not stick. The old selection comes back on the home screen and in the editor. Callers should always get the latest fetched functions, even if they subscribe a moment late, and edits to common-use functions should be stored and shown afterwards.

The fetch method starts its chain on the io scheduler before it returns. The chain pushes the local result into `functionsSubject` through `doOnNext`, then the remote result after the `flatMap`. One `PublishSubject` backs every call, and a PublishSubject only delivers items emitted after an observer subscribes. The caller subscribes only after the method returns, so the local result, and sometimes the remote one, can be emitted into nothing. I make each fetch call create a fresh `BehaviorSubject`, which replays the latest value to a late subscriber. A fresh one per call also keeps a new caller from first receiving a finished older fetch's result as if it were current. The field comment and the return comment both say the subject is shared, so they need rewording.

The lost edits have a separate cause. On save, the code first clears the common-use flag and updates those rows, then calls `functionDao.update(functionEntities)`. But the entities built from functions carry no row id, and update matches rows by id, so that final update changes nothing. Before it runs, I load the stored rows with `functionDao.queryAllFunctions` for the current eid. Each entity then takes the id of the stored row that has the same `functionId`. An entity with no stored match keeps no id and is still not written, so new functions need rows from somewhere else first. I should check that the clearing step has already run, so rows dropped from the list keep their cleared flag.

Tests should pin down both paths against the stub server. One test edits the common-use set in the editor screen, saves it, and checks that the home functions show the new set in the new order, which the cell names make easy to read. The other checks that a subscriber who arrives after the fetch has started still gets a result.